The order-confirm screen's reset paths pass null through explicit casts, such as a null cast to UserAddressVO for clearing the address and a null cast to PrepareOrderRO for clearing the bonus screen's prepared order. The PrepareOrderRO import exists only for that cast. These casts add noise and IDE warnings. I want them removed, in line with the wider cast cleanup in the order-confirm package, with no change in behaviour.

Two reset paths pass null through redundant casts. When the selected address is cleared, the activity sets the show VO's selected address to null and calls the adapter tools' refreshAddress with a null cast to UserAddressVO. When the page tears down its shared state, it calls OrderConfirmBounsActivity.setPreparedOrder with a null cast to PrepareOrderRO. A cast on a null literal only matters when it chooses between overloads. So before dropping either cast I check that refreshAddress and setPreparedOrder each have a single overload that takes a reference argument. If a second one taking an unrelated reference type appears later, the bare null fails to compile, which is loud rather than silent. Once the PrepareOrderRO cast is gone, that import has no other use here, so it goes too. UserAddressVO is still used elsewhere in the file, so its import stays.

This fits the cleanup happening across the order-confirm code: unneeded casts around GsonTools.fromJson, raw-list double casts on payTypes and choiceDeliveryMode, and the Parcelable cast on getUsedBonuses. Runtime behaviour does not change: the same null reaches the same methods. The build is the real check. Manual testing should confirm that clearing the address still empties the list selection, and that a fresh confirm page no longer sees the previous prepared order.